The request-key entries in the DoForms form table ("k:영화", "k:식사", "k:주차 자리" and the rest) build their place slot through a helper whose arguments are positional. From the call sites you cannot tell that the place word also becomes the slot's key. Yet anything that reads answers by key depends on that, and so does the fact that each place gets its own key. I want these entries to state that plainly, with the same hint text and the same behaviour for users, so a later edit does not quietly break the key.

Today every place-type request entry calls place(what). That builds Slot(what, "place", hint = "$what 이름 (모르면 비워 두세요. 근처 후보를 먼저 보여 드려요)"). The word passed in, such as "영화관", "식당" or "주차장", lands in Slot's first positional parameter. I read that parameter as the key, because other entries use it the same way: Slot("재료", "choice", …) and Slot("무슨 요일", "choice", listOf("평일", "주말"), optional = true). So the key is the query word, but nothing at the call site or in the helper says so. The single argument is named what, which reads like display text rather than an identifier.

The risk is that someone edits place() and swaps the order, or changes the first argument into a label. Every request key would then lose its distinct slot key without any error. I would rather have a helper that names the fields: key = query, kind = "place", and the same hint. It should carry a short doc comment saying that the query word is the key, so different places give different keys. I considered editing place() in place. But place() may have callers outside the request-key block, so I keep it and give the request-key entries their own helper. Every "k:" place entry then goes through the new helper. That covers 영화관, 식당, 독서실, 약국, 술집, 카페, 안경원, 옷 매장, 병원, 헬스장, 미용실, 치과, 공부할 곳, 아파트, 산책할 곳, 가고 싶은 곳, 주유소 and 주차장. I still need to check whether any other entry in the table uses place().

For users, the slot should be the same Slot as before, with the same kind and the same hint text, if I am right that the first positional parameter is key. I should confirm that against Slot's declaration before relying on it. The helper is a function rather than a property, so the note about property order above the map does not apply to it. It can sit next to place() without being null when the map is built.

The edge case to watch is "k:공부". Its list holds a place slot for "공부할 곳" and a "무슨 요일" choice slot, and the two keys must stay different. They do, because the keys are those two distinct words. Across entries, "k:피부과·의원" uses "병원" and "k:맛집" uses "가고 싶은 곳", so the key is the query word and not the request-key text. Anything that looks these answers up by key should keep working unchanged, though I should check how the place kind is resolved downstream.

A test should check each "k:" place entry in the form table. Its place slot should have kind "place", a key equal to its query word, and the hint "<query> 이름 (모르면 비워 두세요. 근처 후보를 먼저 보여 드려요)". The test should also check that the slot keys within "k:공부" are distinct. That way any later reordering of arguments or change to the key fails the test straight away.